When the car shop response cannot be parsed into a CarShopInfo, the review result screen gets neither a success nor an error callback. The exception is only logged, leaving the user with no feedback. Parse failures should be reported to the view as an error, just like request failures.

In the presenter's success path, the loading indicator is hidden and then Gson parses value.toString() into CarShopInfo. If that throws, the catch block only logs with Log.i and printStackTrace, and never calls mView.getCarShopDataError. The view is left with no result, and the comment above the parse says so. The cause is simply that the catch has no path back to the view.

I want the catch to turn the exception into an ApiException through ExceptionEngine.handleException and pass error.code and error.msg to getCarShopDataError. Reusing that engine probably matches how the error callback is fed elsewhere, so the view sees the same shape of code and message rather than a raw exception string. I keep the existing logging. The loading indicator is already hidden before parsing, so nothing else needs resetting. One edge case is an exception thrown inside getCarShopDataSuccess itself, since it sits in the same try. That would now also reach the error callback, which I accept. A test should feed malformed JSON and check that getCarShopDataError is called and getCarShopDataSuccess is not.